The entity response parser only builds against a patched Moshi that exposes JsonUtf8Reader and its extra streaming helpers (peekDryRun, peekNull/peekString, streamValue, streamDoubleQuotedStringUnescape). That ties us to a private fork and blocks upgrading to stock Moshi. Make the parser, and the reader wrapper it uses, work on the public JsonReader API alone. The rows written to SQLite for each entity must stay exactly as they are today.

Right now EntitiesResponseToDbParser builds its reader with JsonUtf8Reader.of(source), and UnsafeJsonReader wraps that concrete type. While reading a field, the parser calls peekDryRun and compares the result with JsonUtf8Reader.peekNull and peekString. Nulls get skipped. Strings are streamed unescaped and in quotes into unsafe.buffer. Every other value is streamed raw. After that, the code that glues buffer segments together reads through the unsafe cursor. None of these calls exist on the public JsonReader, so I switch to JsonReader.of and branch on peek() against JsonReader.Token.NULL and STRING.

I keep the buffer contract the same, so the concatenation code further down needs no edits. The streaming moves into UnsafeJsonReader as two methods. The first clears the buffer and writes a quote, nextString(), and a closing quote. The second clears the buffer, copies nextSource() into it, and closes that source. Both call unsafe.seek(-1) so the cursor reads again from the start.

A string is now read whole by nextString() before it is written, but a long one can still span several buffer segments. That should be fine, since the gluing logic handles several segments as well as one. I also replace setLastParsedCount with a property assignment on JsonParserManager. That object still needs checking to confirm the property exists.

Tests should cover: a null field, which is skipped; strings with escapes and non-ASCII text, which come out unescaped and quoted; and nested objects and arrays in JSON columns, which keep their raw text. The count of parsed entities should also match.